The font tables in UiHelper use names that mislead. The array that holds each font slot's id is called a "styles" array. The lookup that maps an id back to its slot talks about a "font type". The values in that array are really font ids, the same ids that get stored in the settings and copied into each font. The marquee fitting and item-list drawing helpers also take bare parameters like i, j, k and flag. I want the font table, its lookup and these helpers renamed so they read for what they are, with no change in behaviour, and the callers and the settings test kept in step.

The name fontStyles is the main problem. Its entries are FONT_ID_5, FONT_ID_6, FONT_ID_7, the literal 8, and 0 to 4 for the bundled bitmap fonts. They have nothing to do with Font.STYLE_PLAIN or STYLE_BOLD; the real style is picked inside createFont. createFont compares fontStyles[index] against those ids and assigns fontStyles[index] to font.fontId. The settings code reads and writes fontId and resolves it through indexOfFontType. So the value really is an id, and calling it a style invites someone to pass a Font style constant into it. I'll rename the array to fontIds and the lookup to indexOfFontId. The comments that say "style ids" also need updating, both in the bundled-font loop and in createFont, plus the -1 comment in the lookup.

I could keep the old names and add a comment explaining them. But a comment next to fontStyles would just restate what fontIds says on its own, and every caller in ReaderCanvas would still read as a style. A straight rename is cheaper and clearer. I'm deliberately leaving the odd bits alone. The literal 8 sits beside the FONT_ID constants, the expression 4 + index - 4 evaluates to index, and the font-id fallback assigns 3 then 5. Changing any of those is a behaviour question, not a naming one. They're out of scope here.

fitPrefix has the same problem with its arguments. The parameters i and j are the current length and the maximum width. The local k is the end index being shrunk, flag means "it already fitted", and l is the current time. I'll call them length, maxWidth, end, fits and now. The doc comment refers to "j", so it has to say maxWidth instead. The logic stays exactly as it is. The end starts at length minus marqueeOffset and decrements while the substring is wider than maxWidth. The method returns -1 only when nothing was trimmed and the offset is zero. The timing steps stay at 470 ms and the reset pause at 1470 ms. drawItemList's flag gates the full redraw against the call to MIDlet1.canvas.repaint(), so redrawAll names it well.

Because the array and the lookup are public statics, every reference elsewhere has to move with them. In ReaderCanvas that means the font menu builder that finds the selected row by comparing fontIds[i] to fontId, and the menu handler that maps row minus 3 into the array (including its comment). It also means the two createFont calls that go through the lookup and the settings loader that checks for -1. SettingsTest compares against fontStyles[0] twice, so it moves to fontIds[0]. A project-wide search for the old names is worth doing afterwards, since anything missed will fail to compile rather than misbehave quietly.

The edge cases are mostly about preserving what's already there. indexOfFontId must still return -1 for an unknown id, because the loader relies on that to fall back. createFont still beeps and falls back when a bundled .fnt fails to load. The loop in fitPrefix still depends on end never dropping below a width the font can satisfy, which is unchanged.

For testing, the existing settings test already checks what matters. After choosing the first font entry, the pager's font.fontId must equal fontIds[0]. After a restart, the persisted fontId must equal fontIds[0] too. That covers the array contents, the lookup and the createFont path together. If it passes once renamed, the refactor kept the font selection round trip intact.